The native ad dialog starts the ads SDK through an unclear call, b.s.b_2.k, with a listener typed against an unclear interface. The task is to use the public Mobile Ads initialization API instead, so the startup is readable and fits the rest of the ad code.

Right now NativeAdDialog checks MusicEditorApplication.isNetworkAvailable. If the network is available, it calls b.s.b_2.k(this.activity, new AdInitListener(this)) and then loadAd(). All of this sits in a try block whose catch swallows exceptions, so the progress dialog still gets built. Nobody can tell what b.s.b_2.k does just by reading it. AdInitListener also implements c.c.b.a.a.y.c_2, which is just as unclear. I'm converting AdInitListener to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). The old call no longer matches its listener type, so this dialog has to change with it.

The replacement is MobileAds.initialize(this.activity, new AdInitListener(this)), plus the MobileAds import. The network guard, the loadAd() call and the swallowing try/catch stay as they are, so nothing changes when the network is down or an exception is thrown. The activity screens need the same switch, and they also change b.s.b_2.r to MobileAds.setRequestConfiguration. A check should confirm that the dialog still loads an ad when online and still builds when offline.